The class list screen's paging only works when its page parameters can be treated as the generic base model type. That tie makes the screen fragile while the model types are reorganized. It should keep advancing the page on "load more" and rolling it back on failure, using the page parameters directly.

Today `ClassListFragment` bumps its page in two places. When a load fails (message `what` 0) it steps the page back by one and clears `loading`. When it asks for the next page it sets `loading` and steps forward by one. Both times it first assigns `pageParams` to a local `BaseModel` variable and calls `getPage`/`setPage` through that. The alias adds nothing, but it forces the fragment to import `app.model2.BaseModel` and requires `pageParams` to stay assignable to it. That is probably what the wider model change breaks.

I'll call `setPage(getPage() ± 1)` on `pageParams` itself and drop the import. It is simpler than keeping a cast or an adapter. This relies on the page-params type still exposing `getPage` and `setPage`, which I still need to check in its class. A test should pin that a load-more raises the page by exactly one and that a failure message rolls it back and resets `loading`.